The upload manager adapter is hard to read and maintain because it reaches into the list and grid framework through short, unclear member names: holder.a, holder.e(), a bare c(), and params.a / params.b_3 on grid layout params. Nobody can tell what these do without digging, and they probably won't build against the normal support-library API. I want the adapter written against the ordinary, documented RecyclerView and GridLayout names, with exactly the same behaviour: spacer height, select-all refresh, filter refresh and image-grid placement must not change. Other adapters in the app need the same cleanup.

Right now the adapter's bind method handles two kinds of rows. For view type -1 it takes the layout params of holder.a, sets the height to spacerHeight in selection mode and 0 otherwise, and puts them back. For every other type it takes items.get(position) and calls bind on the UploadItemViewHolder with holder.e() as the second argument. The select-all path sets bean.selected to selectAll on every item and then calls c(). The filter's publishResults replaces items with the filtered list and calls c(). Inside the item holder, a.getContext() supplies the context for the date string, the SimpleDraweeView and the dp-to-px margins. The image grid sets params.a and params.b_3 to GridLayout.spec values.

None of these names say what they are, and that is the whole problem. From how they are used, the meanings are fairly clear. holder.a is the row's root view, which is RecyclerView.ViewHolder.itemView. holder.e() gives a position at bind time, so it is getAdapterPosition(). The bare c() after changing data is notifyDataSetChanged(). On GridLayout.LayoutParams, the first spec gets a row index and the second gets a column index with weight 1f, so they are rowSpec and columnSpec. I will use those public names. I won't wrap the odd calls in helper methods, because that keeps the unclear names alive and adds a layer for no reason. Direct calls to the documented API are what the rest of the code should read like.

The behaviour has to stay identical, so I am checking each mapping against its use. The spacer comment says the height is reset on every bind because a recycled spacer may still hold the other mode's height. Using itemView keeps that, since it is the same view. Passing getAdapterPosition() into bind keeps whatever the holder did with e() before. One thing to keep in mind: getAdapterPosition() can return RecyclerView.NO_POSITION while updates are pending. The item lookup uses the position argument, not the holder's position, so it is not affected. Whatever bind does with that second value should still be checked for the -1 case. For the grid, the placeholder row sits at row 0 and images start at row i / colCount + 1. With 4 columns, the image at i = 5 must land in row 2, column 1, as the comment says. Swapping a to rowSpec and b_3 to columnSpec must not reverse those two.

publishResults is worth a look as well. Its comment says items is no longer the list given to setItems after filtering, and the unchecked cast relies on performFiltering only storing a List<PublishBean>. I am not changing either of those, only how the refresh is triggered. notifyDataSetChanged() is a full refresh, which seems to be what c() did, since it follows a full list swap or a change to every item.

The same unclear names probably show up in other adapters and activities. Single-letter adapter calls, holder.e(), and layout-param setters likely appear in places like the section, POI and photo adapters. I will go through those separately and not assume each short name means the same thing everywhere. Each one has to be checked against the API of the class it is called on.

For tests, I would pin down four things. First, a spacer row bound in selection mode gets spacerHeight, and after rebinding outside selection mode it gets 0. Second, select-all marks every bean and triggers one full data refresh. Third, a filter result replaces the visible items and refreshes. Fourth, the grid places images by row and column as the comment describes, including the i = 5, 4-column example, with every image getting the 8 dp left, right and bottom margins.